When the number of items in a grid is an exact multiple of the span count, the grid spacing decoration does not recognise any item as being in the last row or column. Those items get the same spacing as inner rows, so the bottom or trailing edge looks wrong. The last group should be found correctly whether or not the final row is full.

Every last-row and last-column check now uses the bound adapterItemCount - adapterItemCount % spanCount. This works when the last group is partial: 10 items with 3 spans gives 9. When the count divides evenly, though, the remainder is 0 and the bound equals adapterItemCount. No itemPostion can reach it, so nothing matches. The real issue is that the remainder stands in for the size of the last group, and the two differ when the remainder is 0. A full final group has spanCount items, not zero. I compute its size as (adapterItemCount - 1) % spanCount + 1, which always falls between 1 and spanCount for a non-empty adapter. With 9 items and 3 spans the bound is then 6. The same formula replaces the bound in the else branch of the last-group check, in the GridLayoutManager branch and in the vertical StaggeredGridLayoutManager branch, so they stay consistent.

For an empty adapter, Java's % gives -1 and the bound becomes 0, which is harmless because there are no positions. Tests should cover 9 and 10 items with 3 spans, a count below spanCount (every item is in the last group), and a single item.